FileUtil's file-chooser and permission-denied paths call fragment and dialog methods through unclear short names (D2, q, i) instead of the usual FragmentManager and DialogFragment calls. That makes the code hard to read and tied to names that probably don't match the support library it builds against. The alert helper call should also match the AlertUtil entry point used elsewhere. Behaviour must not change.

Today, when the fragment has a FragmentManager, the type-selection dialog is shown through typeDialog.D2(fm, null). When the storage permission is denied, the permission-denied dialog goes through fragmentManager.q() and ft.i(). Judging by their arguments and the FragmentTransaction type, these mean show, beginTransaction and commit. I'll use those names directly. I'm keeping a plain commit() rather than switching to commitAllowingStateLoss, because nothing here argues for changing how state loss is handled. The null checks on fm, context and fragmentManager stay as they are, and fragment.onFileChooserCancelled() still runs after the denial dialog is queued. In the settings-prompt builder, I'm also switching AlertUtil.createAlertDialogFragment to AlertUtil.showOrganizationAlert with the same arguments.

Before that switch, I still need to confirm that showOrganizationAlert exists with the signature (Context, user context, title, message, boolean) and returns an AlertUtil.AlertDialogFragment, because setPositiveButtonTitle is chained on its result. Related renames are also happening in other classes, such as the web view fragment's manager and chrome client calls, so the project should be built as a whole. Tests should check three things: the type dialog is shown only when a FragmentManager is present, a denial adds and commits the alert and then calls onFileChooserCancelled, and a null context or manager skips the dialog but still cancels.